The Gaussian fit's starting width (initialStdDev) comes out wrong when the image calibration has a nonzero x origin. A starting width is a length, not a position, so the image's origin offset should not change it. It should depend only on the unit and the pixel width. Otherwise the fit starts from a bad guess.

Right now initialStdDev is 0.05 µm (or micron), 50 nm, or 3 units for any other unit. The code turns that into pixels with cal.getRawX. As far as I know, getRawX maps a coordinate, not a distance. It divides by the pixel width and then adds the calibration's x origin, so any origin offset gets added to the sigma. A width should just be divided by pixelWidth. That is why I use 0.05/cal.pixelWidth, 50/cal.pixelWidth and 3/cal.pixelWidth. I keep the same unit branches and the same physical values, and I update the comment to match. I don't reach for another Calibration helper, because a plain division says exactly what is meant.

The same mistake exists in EvaluatePSF, for both sigma_estimate and sigma2_estimate, so I fix it there in the same way. A test should use a calibration with a nonzero xOrigin and a non-unit pixelWidth. It should check that the start width equals the physical width divided by pixelWidth, for µm, nm and other units.